The app's lottery, lucky-treasure and answer-game screens cannot reach the server today, because the network interface has no calls for those backend endpoints. Users can't browse lottery goods or the ones they joined, see a prize's details, join a lottery, send a winner's delivery address, or view their lottery codes. They also can't load the treasure panel, draw a prize, fetch the current quiz question or submit an answer. These features need to be wired to the existing backend routes under the ldgoods, prizeDraw and answer APIs so the screens work end to end.

The Retrofit-style ApiManager interface declares each backend route as a POST method that takes a RequestBody and returns a Flowable of MyHttpResponse wrapping a bean. It ends with queryLogistics and then the companion object. It has nothing for api/ldgoods, api/prizeDraw or api/answer. The new presenters for lottery detail, the treasure panel and the answer game call methods on ApiManager.INSTANCE that don't exist yet, so they won't compile until the interface declares them.

I'll follow the existing pattern exactly: one @POST method per route, each taking @Body RequestBody and returning Flowable<MyHttpResponse<T>>. That pattern lets the presenters keep their usual chain: build the body through RequestBodyFactory, compose ioTransformer and responseTransformer, then subscribe a BaseObserver. The endpoints are getGoodsList and getGoodsByUserId, both returning MyLotteryBean, plus getGoodsInfo to PrizeInfoBean, join to LotteryLaterBean, submitAddress, and getCodes to LotteryCodeBean. Then prizeDraw/info to SnatchBean, prizeDraw/draw to LotteryBtnBean, answer/question to AnswerFightBean and answer/submit to SubmitAnswerBean. submitAddress returns nothing the client uses, so it gets MyHttpResponse<Any>. The Java presenter consumes it as BaseObserver<Object>, which matches. A separate service interface would also work, but it would split network setup for no gain.

The method names have to match what callers use: getLdGoodsInfo, joinLottery, submitLotteryAddress, getSnatchInfo, doPrizeDraw, getAnswerInfo and submitAnswer. I'm keeping the Ld prefix on getLdGoodsList and getLdGoodsInfo so they don't read like the existing shop goods calls. I'll also add imports for the eight bean types. Those beans belong to the same feature work, and I still need to check that each one exists in the model.bean package with fields that match the server JSON. The other presenters and views that use getLdGoodsList, getGoodsByUserId and getLotteryCode aren't written yet, so their callers need a look once they land.

One edge case is the empty-bodied submitAddress success. I should check that responseTransformer still emits onNext when the data field is null. Otherwise joinSuccessful would never fire. Tests should check that each method posts to its exact path and that sample responses deserialize into the declared beans. They should also cover the answer submit body carrying globalUserId, quesId and answer, and the Any-typed response going through the transformer.